The search sub-category preview composables still depend on the older catalog and content APIs: the ViewModelFactory from app.catalog, the ContentItem and ButtonContent models, ContentText, loadImageResource, the ic_chevron_right drawable and the typography getMedium call. The rest of the preview code is moving to the shared preview factory and to the current text, tag and icon components. This file should use those same pieces so that it compiles against them and renders the same sub-category previews. The lambdas should keep being held once in the object so callers share one instance.

This object, SearchSubCategoryComposablesKt, holds its lambdas as vals so every caller gets the same instance. contentLambda wraps a BoxScope-extension composable that lays out a ContentItem through ContentText, with a right chevron icon at the end of a SpaceBetween row. pilotButtonLambda takes a ButtonContent. It draws its optional icon through loadImageResource(icon.resId) and its label in a two-line ellipsized Text styled with getMedium. sectionTitleLambda and itemLambda take app.catalog.ViewModelFactory and render factory.sectionTitle() and factory.itemContent().

The need is a migration. Sibling preview files are switching to preview.PreviewViewModelFactory. Some import it plainly and some alias it as ViewModelFactory, and they use its createXxxViewModel methods, for example createStoreDetailsViewModel and createProductSearchViewModel. Image loading is moving from loadImageResource to rememberIconPainter in app.compose.bridge, which takes the image object rather than a resId. This file has to follow, or it is left on types and helpers that the other previews no longer use.

The concrete mapping for this file is as follows. ContentItem becomes StyledText, rendered with RichText. ButtonContent becomes AvailabilityTag, whose label field is text and whose icon exposes image and contentDescription. The drawable is ic_right_chevron. The typography call is textStyle(TextSize.Medium, FontWeight.Bold). The section title renders createCocktailFacetViewModel() and the item renders createRecipeCatalogViewModel(). I import PreviewViewModelFactory by its own name and do not alias it as some siblings do, because the lambda signatures here are rewritten anyway. I keep the layout untouched: the same Row arrangement and alignment, the same 16.dp chevron and 20.dp icon, maxLines 2 and the ellipsis, and the same primaryShade700 colour. The only intent is to retarget dependencies, not to change the visuals.

The edge cases are small. The icon is still optional through the ?.let, so tags without an icon render just the text. rememberIconPainter is probably a composable that remembers the painter, so calling it inside the let block within the composable is fine. The chevron is still drawn with tint Color.Unspecified, so the renamed drawable is expected to be a coloured asset like the old one. That needs a quick visual check.

Beyond this file, any caller that passes ContentItem or ButtonContent into these lambdas must now supply StyledText or AvailabilityTag. The host screens that invoke sectionTitleLambda and itemLambda must pass a PreviewViewModelFactory. I should check that createCocktailFacetViewModel and createRecipeCatalogViewModel return view models that the renderScreen overloads accept. The R class import stays the same, but I need to confirm that ic_right_chevron exists in com.norvabex.android's resources.

For testing, a preview or screenshot test should confirm three things. The content row shows the rich text with the chevron at the end. A tag with an icon and a long text shows the 20.dp icon and truncates the text to two lines with an ellipsis. A tag without an icon shows text only. The two factory-backed lambdas should render without crashing and produce the facet and catalog screens.